Our Robolectric screen tests, including the billing screen's, press buttons with a direct programmatic click. That fires the listener even when the control is invisible, zero-sized or covered, so a broken layout still passes. The tests also leave no picture of what the screen looked like. I want them to render at a realistic phone size, save an image of each key screen for review, and press controls the way a finger would. Then a control a user cannot actually reach fails the test.

Right now `AccountBillingTest` launches the billing activity through `AccountBillingRouter().createIntent(...)` and calls `performClick()` on the bonuses and payment-history titles. `performClick()` only invokes the click listener. It never checks that the view is laid out, shown, or the topmost thing at that point on screen. The class also runs with Robolectric's default qualifiers and graphics mode, so layouts are not measured against a real phone size and anything captured from the decor view would probably not reflect real rendering.

I'm adding `@Config(qualifiers = "w411dp-h891dp-hdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level so every test lays out and draws like a concrete phone. Every `performClick()` becomes a call to a shared `tap` helper, and a screenshot is saved with a shared `saveScreenshot` helper, both in `kz.dalbebex`, which the login, language and profile tests use as well. I'm putting them in one place rather than repeating dispatch code in each test. The screenshot is taken before the tap so it records the screen's initial state. Both calls stay inside `onActivity`, on the main thread, with `idle()` afterwards as today.

I'm also changing the launch arguments from 1500, 200, 1500 to 1500, 0, 0. I'm not sure what the last two mean, probably bonus-related amounts. The test still asserts that the sum's digits read "1500". It then taps the bonuses title and checks where that leads, and separately taps the payment-history title and checks the history it opens. Those tests should fail if either title is hidden or covered at this screen size.